PersonNameInput is a mutable name holder, and its hashCode throws a NullPointerException when firstName or lastName is null. It should instead return a normal hash value for nulls, in the same first-second-last order with multiplier 31 as PersonNameHint, so that instances placed in hashed collections work.

Right now hashCode calls firstName.hashCode() and lastName.hashCode() directly. secondName is passed to HashCombiner.addHash, which probably already copes with null, but it is worth checking. Because the class is mutable, its fields can end up null, and then computing the hash crashes. The fix is to use java.util.Objects.hashCode for firstName and lastName, which returns 0 for null and otherwise the same value as before. That keeps non-null hashes unchanged and the ordering comment still true. I prefer this to adding null guards or defaulting the fields to empty strings, because those would change more behaviour than needed.

equals probably needs a look too, to make sure it compares fields in a null-safe way. A test should check that instances with null first or last names hash without throwing, and that the hash for non-null names is the same as before.